XRefPathsPage has some leftover naming that makes it harder to read than it should be. Parameters are called paramObject and paramEventObject. The array of child pages is called dpa. validateProperties stores a constant in a local variable before returning it. The class should read clearly, with meaningful names and no needless temporaries, and its behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. setProperties takes a parameter named paramObject and ignores it, so I rename it to properties and update its @param tag to match. contentsChanged takes paramEventObject, which becomes event, also with the Javadoc updated. In the save path, getChildren() returns a DialogPage[] that lands in dpa, which tells a reader nothing, so I call it childPages. The null check and the loop stay as they are. That includes the cast of each child to XRefPathsPage before writePaths, which the existing comment already says throws ClassCastException for any child of another type. Changing that cast would be a real change in behaviour, so it is out of scope here. validateProperties assigns true to valid and returns it, so it can simply return true.

Renaming a parameter does not affect callers or overriding. The @Override annotations stay. Because no other file needs changes, I only need to make sure the bodies of setProperties and contentsChanged do not still refer to the old parameter names, and that the save path no longer refers to dpa. A test would check that validateProperties still returns true and that writing paths still reaches every child page.